When a signed-in user has no recorded date for signing the terms of service, the game list fills that date in from the server without asking. This pass shows no ToS dialog, so the user is treated as having accepted terms they never saw. The wanted behaviour is simple: whenever a signed-in user has not accepted the server's current terms, show the ToS prompt. Some comments in the list also say the ToS check and the invite handling depend on an invite message, when they depend on a signed-in user; they should be corrected. Finally, the base game list should give every cell a "no icon" default, so that a game's own list can supply its own icons.

Right now the ToS check in the list's data handling runs only when `getCurrentUserSafe()` returns a user. It reads `getLastSignedEulaDate()`. If that date is null, it calls `updateCurrentUserLastSignedEulaDate()` and leaves `tosChanged` false. Only when a date exists does it ask `hasAcceptedCurrentEula()`. That null branch is the fault: it records an acceptance the user never gave and skips the prompt. I could keep the branch and also set `tosChanged` to true. But `hasAcceptedCurrentEula()` already compares against the server's current terms, so the simpler fix is to rely on it alone. I still need to confirm that it returns false when no date is recorded. I should also check whether `updateCurrentUserLastSignedEulaDate()` is still called on the accept path, so that accepting actually clears the prompt next time.

The comments around this block, `onDialogInput` and the dialog-button handler talk about "an invite message". The guard they describe is a signed-in user, so I'll reword them to match what the code checks.

The game's list fragment now implements a listener that asks for a cell icon per section. I'll give the base fragment a plain method returning -1 to mean no icon. Subclasses can then override it, and the base list shows nothing. I still need to check that whatever draws the cells treats -1 as "no icon" rather than as a resource id.

Tests should pin down three cases. A signed-in user with no recorded date and current server terms gets `tosChanged` true. A user who accepted the current terms gets false. With no user, the check doesn't run and `tosChanged` stays false.